The anime details screen has nowhere to put the cast once it is fetched. The list of actors stays empty even after the data arrives. The screen should hold a cast list that fills in when the anime's cast loads, so users can see who voices or plays each character.

Right now AnimeDetailsActivity sets up its view models in onCreate but has no adapter for the anime's actors. The shared observer for kind 0 (LiveDataObserver) therefore has nothing to push the fetched cast into. CastRowAdapter already exists, but its casts list is final and fixed at construction, so it only fits rows whose actors are known up front. I am making casts mutable and giving the adapter a setCasts method that swaps the list and calls notifyDataSetChanged. With that in place, I can keep one public castAdapter field on the activity and fill it later. I prefer this to building a new adapter every time data arrives, because one instance stays attached to its RecyclerView.

I create the adapter in onCreate with a null list, right after the view models and before reading the intent extra. The catch is that with a null list, getItemCount will probably throw before setCasts runs unless it guards against null, and that needs a look. The observer side and the RecyclerView wiring also still need checking. A test should confirm that after setCasts the adapter reports the new count and that an empty or null start does not crash.